The screens' view animator, RxAnimator, does not compile against the real RxJava 3 and AndroidX fragment libraries. Its base class, its overridden methods and the Rx calls it makes (subscribing, adding to and clearing the disposable container, chaining completables) all use short names that are unclear and match no real API. The shared subject is also declared without its type argument. I want the animator to build against those libraries, with readable method names, while keeping what it does today: the same fades, image loads and text changes, and the same cleanup when fragments stop or are destroyed.

Today RxAnimator extends gk.Animator and overrides methods named d, f, o, q, r, s, t, v, w, x, y and z. Inside them it calls V0() on completables, c(), d() and e() on the CompositeDisposable, and h(...) to chain completables. None of these names is clear, and none exists on the RxJava 3 or FragmentLifecycleCallbacks types. The companion's subject is declared as a raw PublishSubject, which Kotlin rejects. The class can't build, and a reader can't tell which override handles which animation.

The base class is now a readable animation.Animator2 that extends FragmentManager.FragmentLifecycleCallbacks and declares animateChanges, loadImage, reloadImage, loadRoundImage, fadeTo, fadeOut, crossFade, fadeIn and two hide overloads. So each override gets renamed to match. The two lifecycle ones become onFragmentDestroyed and onFragmentStopped. The stop path keeps its current meaning as clear(), so it cancels running animations but leaves the container usable. The destroy path keeps dispose(). Each V0() becomes subscribe(), c() becomes add(), d() becomes addAll(), and h(...) becomes andThen(...). The subject gets its type argument, PublishSubject<Any>.

The View extensions are being renamed in the same pass, so I have to map the old helper names carefully. The old fadeOut2 maps to the extension now called fadeIn, and fadeIn2 maps to fadeOut. By the comment in animateTextChange, fadeIn(200) is the step that hides the view before the text swap. So fadeOut(duration) calls view.fadeIn(duration), and fadeIn(startDelay, ...) calls view.fadeOut(startDelay). crossFade still hides the view, runs the action, then shows it again, which matches its doc in Animator2. A few other helpers have no direct match. animatedImageLoadDefault becomes animatedImageLoad with its default placeholder. fadeOutDefault becomes fadeToAlpha(500L, 0f). fadeOutSubscribed(startDelay) becomes fadeToAlpha(startDelay, 0f), which I should check against what that helper did before.

Inside crossFade I keep the action as a CompletableSource lambda that calls action() and then onComplete. Completable.fromAction, which animateTextChange now uses, would also work, but keeping the lambda leaves the step visibly the same as before. The awkward spot is animateChanges. Its when expression yields either a Completable? from the text and image branches or the shared subject from else, so a single subscribe() on the common supertype does not type-check. I cast to Completable first and fall back to Observable<*>. Nulls still drop out, because a null view takes the first branch and yields null, and the map and forEach skip it.

Several edge cases need to stay as they are. fadeIn drops null views before adding them in one call. reloadImage passes the ImageView itself as the image, and the extension's comment says that types other than String or Int just fade back without loading. The overload hide(view, startDelay) must resolve against Animator2's hide(view, duration). Kotlin only warns about the parameter name, but I should probably align the names. Other code needs a look too: the extensions file, BaseActivity.animator, and wherever the animator gets registered as a fragment callback all have to agree with the new names.

Tests should check the following. After onFragmentStopped, running animations are cancelled and new ones still get added and run. After onFragmentDestroyed, the container is disposed. animateChanges subscribes a completable for each non-null TextView or ImageView, and it subscribes the subject for other views. With changing set, an empty text or 0 hides its view. crossFade runs its action exactly once, after the first fade completes and before the second begins. fadeIn and fadeTo ignore null views without throwing.